The certification screen crashes when the user's ID code is missing or empty, because the masking step assumes there is at least one character. The screen should open normally in that case and show the missing value as it is, while present codes stay masked as before.

In CertificationActivity the code reads model.getIdcode() and always masks it by taking the first character, appending the fixed asterisk groups, and adding the last character. For an empty string, substring(0, 1) throws. For null, calling substring throws as well. So a user whose profile has no ID code cannot open the screen at all. The comment above the masking already admits the empty case throws.

I'll guard the masking with TextUtils.isEmpty, which covers both null and "" in one check. Failing that check, the raw value goes straight to tvCerId.setText, and setText accepts null. I'd rather skip masking than invent a placeholder, because the wanted outcome is to show the value unchanged. A one-character code still works: the first and last character are the same, so it prints twice around the asterisks. That behaviour is unchanged. I'll update the comment to match. A test should cover null, "", a single character and an 18-digit code.